Two tests in the group chat test class each build a group the same way before they start. They create a group with a name for the signed-in user, then invite one member into it and assert that the invitation succeeded. The copies make the tests longer than their story and could drift apart as more group tests arrive. The setup should be written once, as a short helper that reads like a step a person takes ("a group with this member"). Both tests should keep exactly the same behaviour and assertions.

Right now aGroupMessageReachesAMember and aMemberRemovedFromTheGroupCannotWriteAndTheChatCloses each fetch the MessageService from RetrofitManager. Each calls groupCreate with a GroupCreateRequest carrying the group name, takes resultData as the MessageGroup, and asserts that groupInvitation with an AccountList holding the member's account id reports resultStatus. The only difference between them is the name, "周末读书会" versus "晨读小组". I'll move this into a private static helper in the class that takes the name and the member's LoginBean and returns the MessageGroup. The first test ignores the return value. The second needs it for the group id when removing the member.

The second test also used the local messages variable later, in the removeAccount call made after signing in as the owner. Once that variable goes away, I fetch the service again at that point through RetrofitManager.getRetrofitManager().getMessageService(). That probably also reads better, since the call happens after a signIn switch and a fresh lookup follows what the user on that phone would do. I'm not threading the service through as a parameter, because the tests would then still need the local they no longer otherwise use. The helper runs for whoever is signed in when it is called. In both tests that is the owner from the second named(...) call, so the doc comment should say "the signed-in user's new group".

Nothing outside this class has to change. The imports for MessageService, GroupCreateRequest, AccountList and Collections are still used by the helper. Alongside this, the test base is gaining a shared putObject upload helper in the same spirit, but that doesn't touch this file. No new test is needed. The two existing tests should still pass unchanged and still assert that the invitation succeeds inside the helper.